The ad mediator is supposed to try line items in priority order, but the banner and interstitial lists are used exactly as the config JSON lists them, so priority has no effect. Restarting banner loading can also leave an earlier load pass still queued next to the new one. Banner show, hide and repositioning should work on the container, and the engine should hear of a show only when a banner is actually in it.

In the lazy `adConfigObj`, `apply` calls `sortedWith` on `ban_lineitem` and `int_lineitem` and throws the results away. `sortedWith` returns a new list and leaves the receiver untouched, so the comparators never change anything. `AdConfig` has the same mistake with `also`. I'll switch both to `let` and build a `copy` of the entity with the sorted lists. `AdEntity` is probably a data class, given that `copy` exists, so this gives back a new object instead of mutating in place. That keeps the fields read-only. A test should parse a config whose line items are out of priority order and check that both lists come back ascending by priority.

When banner loading restarts, the code resets `bannerLoadIndex` and `bannerFailureIndex` and posts `runBannerLoad`, but it never clears what is already queued. Two load chains could then run side by side. Calling `bannerHandler.removeCallbacksAndMessages(null)` before the post makes the restart start clean. A test can restart twice in a row and check that only one load runs.

I'm also adding private helpers for showing, dismissing and positioning the banner container. Show makes the container visible and calls `callCocosUnityMethod(METHOD_BANNER_SHOW, "")` only when it has a child, so the engine is never told about an empty banner. Positioning uses the new `setBannerPosition` extension. The call sites probably still need wiring up, and `callCocosUnityMethod` now takes the method name as its first argument.